Across many activities, a private method named dismissProgress does something unrelated to progress indicators. In the pudding gallery screen it actually builds the whole screen. That misleading name forces readers to lean on "despite its name" comments. Each such method should be renamed to say what it really does.

In this activity, onCreate calls super.onCreate and then dismissProgress. That private method binds the views, creates the pager adapter, adds the snapshot fragment and sets the title bar. Nothing about it dismisses a progress dialog, which is why the call site carries a "Despite its name" comment. The same pattern repeats across other PlusBaseActivity subclasses, where dismissProgress means different things: setting a title, refreshing fragments, starting polling. That overlap is probably also confusing next to any real progress-dismissal method in the base class, which still needs a look.

I'm renaming this one to initScreen because it assembles the whole screen. A narrower name like initTitle would understate it. The rename is private and has one caller, so only the call in onCreate changes. I'll keep the comment about relying on views being bound after super.onCreate, but drop the "Despite its name" apology. Behavior, including the order in which the adapter and fragment are set up, stays identical, so the existing screen tests are enough. No new test is needed.